Our WebView screens reach consent through inconsistent names. Some read ConsentHandler.usercentricsOptions and others ConsentHandler.options. Each registers its own differently named JavaScript bridge class as "ucMobileSdk". Every screen should use the same options property and the same bridge class, so consent behaves identically everywhere.

LegalWebViewFragment currently reads ConsentHandler.usercentricsOptions and registers a ConsentJavascriptBridge under "ucMobileSdk". TermsDialogFragment already reads ConsentHandler.options but registers its own UcJavascriptInterface. NewsDetailFragment touches ConsentHandler.usercentricsOptions only to force ConsentHandler's init, yet it already registers UsercentricsBridge. So there are two names for the options and three bridge classes for one contract. The cause is plain drift, and each copy can fall out of step. I'll settle on ConsentHandler.options and UsercentricsBridge in every screen.

I could keep aliases on ConsentHandler, but that keeps the drift alive, so I'll update every caller. The JavaScript name "ucMobileSdk" must stay unchanged because the loaded pages call it. The registration order also stays as it is: the bridge is added, then the WebView is passed to MobileAds.registerWebView before any URL loads. Once nothing uses the old names, ConsentHandler and the retired bridge classes probably need cleanup in files I still have to check. A test should confirm each screen exposes a UsercentricsBridge as "ucMobileSdk" and that ConsentHandler is initialised beforehand.